MyOrdersFragment's view binding can bind its views but has no working way to clear them. When the fragment's view is destroyed, the recycler view and progress container stay referenced. Teardown should null these references, and it should fail clearly if called twice.

Right now the MyOrdersFragment_ViewBinding constructor assigns target.rv and target.progressBarContainer through Utils.a. That name is unclear. From the arguments, the call with RecyclerView.class does a required, typed lookup, and the other does a required, untyped lookup. The class implements Unbinder, yet it has no unbind() override, so nothing releases those fields. I'm switching to the explicit findRequiredViewAsType and findRequiredView calls, the same ones the sibling bindings now use (GalleryCategoryFragment, DriverLocationDialog, CuisinePickerFragment). That keeps lookup behaviour readable and consistent.

For unbind(), I follow the pattern in those siblings. I capture this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and null both fields. There are no click listeners here, so there are no view references to detach. A test should show that unbind() clears both fields and that a second unbind() call throws.